Opening a folder with many photos in the collage photo picker loads some grid cells' thumbnails more than once. The grid asks for the same cell's image repeatedly while loads are still queued or waiting to be delivered, and each request becomes a new load. This wastes work and slows a large folder like a burst. Each visible cell's thumbnail should be loaded once per open, and a failed load should not stall the queue.

In BitmapLoader2 a request is marked in runningRequests only once its LoadRunnable starts on a worker thread. The mark is removed right after getThumbnailOfSize returns, before the result message reaches the main thread. So submit only skips a duplicate while the load is actually running. A request still sitting in the executor queue, or one that is finished but not yet delivered, gets executed again when the grid re-binds its cells. On top of that, whenever the executor has no active threads, the dispatch path clears runningRequests outright, which drops marks for loads that are done but still waiting for delivery. The fix I want is to tie the mark to the request's whole lifetime. submit adds it once execute succeeds, and the delivery path removes it together with the pending entry. The idle cleanup keeps only marks that are still in pendingRequests instead of clearing all of them.

This only works if every load ends in a delivery. Today the exception branch sends no message, so the request would stay marked and pending forever. It will send an empty message, so the listener gets no bitmap, the request leaves both collections, and the queue moves on. For the test, I add ten photos to a "Burst" folder, find its index, and clear the loader so loads left over from earlier tests don't count. Then I open the folder and idle the main looper until the loader is no longer busy and the grid has children. The test should show that the executor's task count grew by exactly the number of grid children.